The ad views (half, detail-half, small and large) look up their layouts, view ids and placeholder image through a separate `AdRes` holder rather than the app's own generated resources. This keeps the ad code apart from the rest of the app. It also makes the placeholder reference inconsistent: the half-size views ask for a mipmap while the small view asks for a drawable of the same name. The ad views should resolve everything directly against the app's resources, so that the ids match what the layouts actually inflate and every view uses the same placeholder image.

Today each ad view imports `com.km.video.ad.AdRes` and uses it for three things. It inflates its layout, for example `AdRes.layout.ys_ad_half`. It finds its child views with `AdRes.id.*`. It picks the placeholder passed to `AdHelper.loadAdImage`. In `AdForHalf` and `AdForDetailHalf` that placeholder is `AdRes.mipmap.ys_default_small_bg`, while `AdForSmall` uses `AdRes.drawable.ys_default_small_bg`. The same image is addressed under two resource types, which suggests the holder has drifted from where the resource really lives. The resource most likely exists as a drawable. I still need to confirm that in the resources before I rely on it. An extra layer also means one more thing to keep in step every time a layout gains or renames an id.

The direct fix is to import `com.km.video.R` and reference `R.layout`, `R.id` and `R.drawable` everywhere the ad views touch resources. The alternative would be to patch `AdRes` so that its mipmap entry points at the drawable. That keeps the indirection and its drift risk, and it still leaves the views depending on a class whose only job is to mirror `R`. I'm making the same swap in all four views so none of them keeps the old import. Other users of `AdRes` elsewhere still need a look before deciding whether the holder can go.

The click listeners compare `view.getId()` against the close and "more" ids in an if/else chain, not a switch. I'll keep that form with the new `R.id` constants, so the code doesn't depend on the ids being compile-time finals. The behaviour of each branch stays as it is. Close calls `removeAllViews()` and `closeAd()`. "More" hides itself and shows the close button: `INVISIBLE` in the half views and `GONE` in the large one. The inflate-with-null-root pattern and the `mView == null` guard also stay untouched. The existing comments about layout params and reuse still hold.

A test should inflate each of the four ad layouts through its view class and check that every field set in `initView` is non-null. A null there would mean an id no longer matches the layout. It should also click close and "more" and check the resulting visibility and removal. Finally, it should confirm that the placeholder passed to `loadAdImage` resolves to a real drawable in the half, detail-half and small views.